Building the view heap through its factory constructor, with no denylisted views, breaks once the pool provider reads the denylist. That reader expects four denylist slots, but it gets an empty array. The factory form should work and still denylist no view.

The factory-facing constructor of NSViewHeap delegates to the full constructor and passes an empty int array as the denylist. From the pool provider's side, that is probably what fails. It reads four denylist slots, so an empty array leaves nothing at those positions and the read goes past the end. The intent of the factory form is still "no view is denylisted", and that should not change. Only the shape of the array is wrong.

I will pass a four-slot array instead. Its entries default to zero, and I expect zero to name no layout, though I still need to check that against how the provider compares slots to view types. I prefer this over making the provider bounds-check, because the provider's contract of four slots stays unchanged. I will update the Javadoc to say why four. A test should build the heap through this constructor and confirm that the pool provider accepts it and rejects no view type.